The shared adapter behind the Hajj and Umrah guide screens is called just `GuideAdapter`. That name says nothing about which feature it belongs to, and other guide-like lists in the app make it easy to confuse. Give the adapter a name tied to the Hajj and Umrah guide, and update every screen and view holder that uses it. Behaviour must stay exactly the same.

The sub-menu activity keeps two adapter fields, `adapter` and `sectionAdapter`. Both are typed as `GuideAdapter`. `adapter` is built for the first list, and `sectionAdapter` is built only when a second heading is found and `rvData2` is made visible. The class lives in the `ui.hajjAndUmrahGuide` package, yet its simple name is generic. Several constructor parameters in the view holders are already named `hajjAndUmrahGuideAdapter`, which shows the intended identity. I'll rename the type to `HajjAndUmrahGuideAdapter` rather than just moving it or adding a subclass or alias. A subclass would leave two names for one thing, and Java has no type alias. A pure rename leaves the constructor arguments `(activity, this)` and all runtime behaviour untouched.

A rename breaks every reference, so everything has to move together. That covers this activity, the grid picture and grid card menu activities, the `NoteListObserver` that assigns `adapter.items` on `FenlaToListActivity`'s adapter, and every view holder taking the adapter (`GuideViewHolder`, `BookViewHolder3`, `HajjGuideViewHolder`, `HajjGuideViewHolder2`, `PlaceViewHolder`, `HadithItemViewHolder`, `TajweedTitleViewHolder3`). Files outside the package need their imports changed. The adapter's own file gets renamed too. I still need to search for any string or reflective references. No new test is needed. A clean compile plus the existing list-rendering checks, including the second section list, should confirm nothing changed.